Many UI classes decide whether to use their large-font layout by calling the helper `qh0.d(context)`. That name says nothing about what it checks, so anyone reading the padding, span-count or layout choices has to look it up. The check should read by its meaning, a huge-font-scale test, at every call site. Behaviour stays unchanged.

In DestinationSmallAdapter, `qh0.d(ApplicationContextHolder.getContext())` picks between the Cuba padding and 8dp horizontal padding on the country name. The vertical padding is 4dp in both branches. The same opaque call drives span counts in DestinationChartsAdapter, item counts in NavigationHScrollAdapter, layout inflation in PayTypeAdapter, width handling in the title adapters and BaseNavigationGridAdapter, and the hugeScreen value in PresentCardClaimViewModel. Because the name is meaningless, the nearby comments have to explain "the qh0 check" by hand. I am pointing every call site at a descriptively named helper, `FontScaleHelper.isHuge1`, in the same package. I am not adding a local wrapper per file, because one shared name keeps every caller consistent.

This only works if `isHuge1` has exactly the semantics of `qh0.d`. I still need to confirm that, whether it delegates to `qh0.d` or replaces it. Each file needs its import swapped and the call renamed. After that I should search for any remaining `qh0` users. Comments that still say "qh0" should probably be updated too. A test should pin down that, for a given font scale, `isHuge1` returns the same result `qh0.d` returned, and that this adapter still applies the wider padding only in that case.